The app-startup initializer calls several third-party libraries (OpenUDID, the orhanobut logger, greenrobot EventBus) through short, unclear names instead of their documented public APIs, and it wires the analytics manager using field names that no longer match. This makes startup hard to read and keeps the module from compiling against the real libraries. Startup should behave the same, but go through the libraries' real entry points.

Today `init(Application)` begins with `org.b.a_2.a(app)`, sets the log tag with `com.orhanobut.logger.a_2.a.a("NBLog")`, and, when `pollingSwitchOpen` is true, registers the `DnsPollingTask` through `de.greenrobot.event.c.a().a(pollingTask, false, 0)`. I am replacing these with `OpenUDID_manager.sync(app)`, `Logger.init("NBLog")`, and `EventBus.getDefault().register(pollingTask)`. The plain `register` overload is probably the right match for the three-argument call, since `false, 0` look like a non-sticky registration at priority 0, and those are the library defaults. I still need to confirm `DnsPollingTask` has subscriber methods, because `register` fails on a class without any. The surrounding files make the same move (`post(...)`, `Logger.t(...).d(...)`, `OpenUDID_manager.sync(this)`), so I follow that style rather than wrapping these calls in local helpers.

The analytics block is a different kind of fix. The `EventTracker` has to go into `analyseManager.dispatcher`, and `AnalyseCore.getInstance()` into `analyseManager.core`. This probably follows a field rename in `AnalyseManager` and needs a check against that class. The `enabled` switch read from `ANALYZER_REPORTER_SWITCH` stays as it is. A test should check that startup compiles and runs, that the polling task gets events only when the switch is on, and that both analytics fields end up non-null.